The balance card's content does not fit the form in which lowered code hands content to a Card: a function of the column scope, the Composer and an int. Because of that, the card cannot supply its content there. It should render the balance, so the wallet flows that start from that card can be reached and tested.

`BalanceCard.slot` currently returns an `@Composable (Any) -> Unit` that just calls `this(it)`. The callers that pass it to a Card are already written in lowered form. They expect a plain function taking the scope, a `Composer` and an int, so the slot's type does not match what they pass and call. I could leave it `@Composable` and hope the compiler bridges it. But the call site is lowered code, so I have to give the explicit three-argument shape myself.

The new slot takes scope, composer and the int. It ignores the int and runs `this(scope)` through `composer.invokeComposable`, so the card's own composable body still runs inside the caller's composer. `invokeComposable` comes from the `w0` import, and I should check that it really runs the block in that composer. I also need to look at each place that reads `slot` to see whether it matches the new type. A test should open the wallet by clicking the "৳ 150" balance, reach DEPOSIT CASH and WITHDRAW BALANCE from it, and see "৳ 10" after a 20 BDT withdrawal.